Several methods in SkyDriveEntry assign a value to a local variable and then return that variable on the next line. In getInputStream there is also a null placeholder that is overwritten at once. This is noise that static analysis flags. The wanted outcome is the same behaviour with less clutter, cleaned up in the same way across the codebase.

In getInputStream a stream variable starts as null, is then set from url.openStream(), and is returned. The null start value is never read, and the URL built from getStreamUrl() already throws MalformedURLException on a null value before anything else can happen. In the share callback, result.optString("link") goes into link and is returned right away. Both locals only add lines. I'll return the expressions directly. That keeps exceptions and return values exactly as they are: openStream's IOException still propagates, and optString's "" for a missing link still reaches startShare. Both existing comments stay.

The same pattern appears elsewhere, in FormatCodeTask, RESTUtility, DavFactory and the srcWidth/srcHeight temporaries in MiscUtils, so I'm fixing those together to keep the cleanup consistent. Since nothing observable changes, existing tests should pass unchanged. A check that a missing "link" still yields "" would pin that down.